Weighing and scanning in HSIManager give wrong or stuck results. A scale reading shorter than expected crashes the weight callback. When the weight queue is full, new readings are dropped, so the manager settles on stale weights. A change in weight does not restart the stability count, so a weight can count as settled before it has actually held steady. Queued camera frames share one buffer, so a later frame overwrites earlier ones before they are decoded. Closing can also fail or hang. The goal is reliable, current weights and frames, and a clean shutdown.

Today onFrameCallback copies each frame into the single cameraBuffer and offers that same array to frameQueue. Every queued entry therefore points at one buffer, and whatever the camera delivered last is what the decoder sees for all of them. onDataCallback builds a String from the whole buffer and ignores size. It then takes the substring after the first '='. If the text is too short, that throws StringIndexOutOfBoundsException. A plain offer on a full weightQueue silently discards the newest reading and keeps the oldest. That is backwards for a scale, where the latest value is what matters.

For frames, I will give each offer its own freshly allocated array sized to cameraBuffer.length. A buffer pool would avoid the allocation, but the queue is small and correctness comes first. cameraBuffer remains the size reference. For weights, I will build the string from only the first size bytes. If the string is shorter than indexOf("=") + 6, I will return early. That covers the no-'=' case, where indexOf is -1 and five characters are needed. When offer fails, I will poll the oldest reading and retry until the new one fits.

In the worker, the settle loop never resets i when the reading changes. So A,A,B,B,B currently counts as settled too early, because earlier matches carry over. I will reset i to 0 on every change, and I will also stop the loop when mStopWorkThread is set. In close(), the wake-up offer of cameraBuffer to frameQueue probably throws if cameraBuffer is still null, since blocking queues reject null. I will guard that offer so close() can reach join(). The comments describing copying, dropping and the settle rule need to match the new behaviour.

A test should feed a truncated reading such as "=00." and show nothing breaks. It should overflow the weight queue while the worker waits for a frame, and assert that the newest readings win. The test's scenario expects five to remain, so 33,33,55,55,66 is not yet settled and it ends on 66.00. It should queue a real frame between blank ones and confirm decoding still finds it, then close cleanly while the scale is silent.